After a successful hospital-number registration lookup, the patient profile's citizen ID is filled with the hospital number, not the real citizen ID. That corrupts the stored identity used by later registration steps. The citizen ID should come from the lookup result. The error dialogs should keep working with the current dialog API.

In RegisterRamaCallback's success path, the activity's Patient profile is copied field by field from the callback. Both setHospitalNumber and setCitizenId read getHospitalNumber(), so the citizen ID silently becomes a copy of the HN. This matters downstream because the profile now builds the register request, and the submit listener's duplicate check is being moved to pass the request's citizen ID. With the HN in that field, the check would query the wrong identifier. The fix is to read getCitizenId() for the citizen ID. I keep the per-field copying rather than reworking it, because the other fields already map correctly.

Separately, BaseDialog's display call is being renamed from showDialog to show across the register callbacks. The two error paths here, onFailure and the API-error handler, need the same update or they won't compile. They keep the "MSG_DIALOG" tag. A test should check that a patient populated on success has a citizen ID equal to the callback's citizen ID and different from the HN when the two differ.